The helper that copies a picked image into the app's external pictures folder has become long and hard to follow. It is full of hand-written stream handling, nested try/finally blocks and guard branches. The key lookup a little further down in the same class has the same problem. I want both read as short, plain code again, with the copy's resource handling written in the modern form. The doc comment should describe only what the method now promises. This matters because the copy routine is easy to break when edited, and nobody wants to touch it in its current shape.

Today `a(Context, Uri)` handles each step by hand. It checks that `getExternalFilesDir` returned a folder and creates the folder if needed. It works out an extension from the MIME type, falling back to "jpg" when there is none or it is empty. It steps the millisecond stamp forward until the file name is unused. Then it opens the input, copies through a 1024-byte buffer, flushes, closes both streams in nested finally blocks, and deletes the partial file on failure. Further down, the key is read inside a try that catches `LinkageError` and also checks `MyApplication.instance` for null. All of this works, but it is most of the method's length.

I plan to fold the copy into one try-with-resources over the input and output streams. That gives one block where there are now two, with closing handled by the language. I also want the extension lookup on a single line and the file name built inline from `System.currentTimeMillis()`, and the key read as a direct call on `MyApplication.instance`. I prefer this to tidying the existing nested blocks in place, because the shape of those blocks is the clutter.

The shorter form does not behave the same at the edges, and I have to be honest about that in the doc comment and in review. The result of `mkdirs()` is ignored, and a null folder would now surface as a NullPointerException, not an IOException. A null input stream would fail inside the copy loop the same way. An empty extension string no longer falls back to "jpg". Two picks within the same millisecond would now share a name, and `FileOutputStream` would overwrite the first. The comment in the method says backups rely on unique names, so this needs a look. A failed copy now leaves its partial file behind. The key read can now throw when `MyApplication.instance` is unset or the native library is unavailable. I would raise each of these with reviewers rather than let them pass quietly.

Nothing outside this class needs to change for the method signature, and callers keep catching IOException. Callers of both methods are still worth checking, since some failures now arrive as unchecked exceptions. Tests should pin down a few cases. A normal copy should produce identical bytes under a name starting with "IMG_". An unknown MIME type should give ".jpg". Two rapid copies should show whether names stay distinct. There should also be a case for an unreadable Uri.